The score-page code still uses the old names on the solo piece model: prepareResources/prepare, barLength, getBarCount, getBarWeight and systemPageMaps. The model's vocabulary is being moved to consistent measure-based terms, and the page views need to match it. The goal is that the SVG score page lays out measures exactly as it does today. Unit width should still come from the beats per measure and the beat unit. The layout should still stop with the existing error when a piece has no measures.

Right now, before parsing the page SVG, the score page calls soloPiece.prepareResources() to reset the piece. Both layout paths then work out a unit width. The unit scale is 4 divided by beatUnit, and it is multiplied by barLength. The list size is taken from getBarCount(), and each measure's width is scoreWidth times getBarWeight(index) divided by unitWidth. The comments still say "bar", but the local variable is already called measureWeight. Apart from those comments, only the model accessors still say "bar". The sibling ScorePageView has the same drift: it calls prepare() and reads systemPageMaps.

The rename is purely about terminology, so I map each call one to one. The reset becomes resetState(), barLength becomes beatsPerMeasure, getBarCount becomes getMeasureCount, and getBarWeight becomes getMeasureLength. I am not adding shims that keep the old names alive. That would leave two vocabularies in place, and the point is to have one. The arithmetic stays identical, including the divide by listSize. The listSize == 0 guard must still come before anything that relies on the count, and its position does not move. In the second layout path the empty case still goes to onError2 with the existing message.

Several things need a look before this lands. Does resetState() really do the same work as the old prepareResources()? Both old calls now map to it, so any difference would show up here. Does getMeasureLength return the same weight units that the old getBarWeight returned? If it returns beats on a different scale, the widths would silently change. Other callers elsewhere in the project probably need the same renames. A test should check that for a known piece the measure count and the computed measureWidth values match what they were before, and that an empty piece still triggers the error path.